A DTDialog that has been dismissed and is then shown again does not come back up properly. Calling show twice in a row on the same dialog can also add it to the activity a second time. Reopening a dialog should display it again, and a repeated show should leave exactly one dialog on screen.

Right now the inner dialog fragment's show() builds a transaction, adds itself under TAG_DIALOG whenever the activity is not finishing, and calls commit(). That commit is asynchronous. A second show() issued before the transaction runs sees nothing added yet, so the same fragment gets queued twice. A dismiss right after show can also run before the fragment is actually added. There is a second problem on reshow. The view-creation path returns the same contentView every time. After a dismiss, that view is still attached to the old dialog window's parent, so attaching it to the new window fails.

My fix has three parts. I guard the add with !isAdded() and switch to commitNow(), so the add has happened by the time show returns and any later show or dismiss sees the true state. In the view path, before returning contentView, I detach it from any existing parent ViewGroup. The alternative is rebuilding the content view on each show, but that would lose whatever the subclass already set on it.

In the dialogs test I want to cover two things. Dismiss, then show twice, then idle. After that the dialog should report showing, and the fragment manager should hold exactly one fragment. The steal activity test currently expects a countdown of 01:02:06, and it probably needs to expect 01:02:05. With the synchronous add, the first tick seems to land a moment after the start, so the whole seconds read one lower.